Several list and text listeners in the edit views use meaningless parameter names such as i, i1 and i2 in their callbacks. That makes the scroll-state and keyboard-hiding logic hard to read and review. Rename these parameters descriptively, with no change in behaviour.

In EditContactNewListView, the scroll listener's onScrollStateChanged takes the state as a bare int named i. It compares it against SCROLL_STATE_IDLE to toggle adapter.setScroll, and against SCROLL_STATE_TOUCH_SCROLL to call hideSoftInput. So a finger drag hides the keyboard and a fling does not. That distinction is easy to miss when the compared value is just "i". The empty onScroll has i, i1 and i2, which say nothing about which is the first visible item, the visible count or the total. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own names.

This is purely a rename inside anonymous classes. Signatures and types stay the same, so overriding is unaffected and no callers change. The same pattern appears in the company and "my" list views, and in a TextWatcher in ContactNoteView, so I'll rename those consistently too. In the company view's item-click listener, the index stored in showPopupWindowIndex also has to follow the rename to position, or it won't compile. No new test is needed beyond checking that the project builds and scrolling behaves as before.